The screens that let users reorder items by dragging (the contact editor, the WhatsApp shortcut editor, the folder editor, the tool editor and others) build their drag support on helper types with single-letter fields and methods. Nobody can tell from the code which behaviour is switched on, and the helper can't be updated or debugged the usual way. The drag behaviour should stay exactly as it is today: a long press starts a drag, a plain touch or move does not, items move in the same mode, and drops are checked. The setup code should state that behaviour in readable terms.

In ContactsFragment the grid of contacts is wired for dragging in onViewCreated-style setup. It creates an animator of type ql0 and a helper of type qm0. It then sets five fields on the helper: n to true, o to false, p to false, y to 1 and r to true. Next it calls itemTouchHelper.a(contactsAdapter) to get the wrapping adapter that goes on rvSelectedApp. A second overload, a(rvSelectedApp), attaches the helper to the view. onDestroyView calls e() on the helper before it deals with the wrapped adapter. The class comment even points readers at itemTouchHelper.a(contactsAdapter). None of these names says what it does, and the same opaque block repeats in WhatsAppShortcutFragment, EditFolderActivity and ToolFragment.

These helpers behave like a known drag-and-drop library for RecyclerView. So I switch every screen to that library's RecyclerViewDragDropManager and DraggableItemAnimator. I don't want to rename fields inside qm0, because the opaque copy would still be in the tree with no path to upstream fixes. I map the settings by meaning. n becomes setInitiateOnLongPress(true), o becomes setInitiateOnMove(false), p becomes setInitiateOnTouch(false), y becomes setItemMoveMode(1) and r becomes setCheckCanDropEnabled(true). The method calls map the same way: a(adapter) becomes createWrappedAdapter, a(recyclerView) becomes attachRecyclerView, and e() becomes release. I keep the move mode as the literal 1 so nothing changes in behaviour, though a named constant for it would be worth checking later. The field names itemTouchHelper and dragDropManager stay, and only their types change.

The order of calls matters and stays the same. The wrapped adapter has to exist and be set on the RecyclerView before the manager is attached, which ToolFragment's own comment spells out. Teardown also keeps its order: release the manager and null it, then release the wrapper in the existing adapter != null branch. I need to check how that branch frees the wrapper, since it probably relies on the library's wrapper utilities. The adapters gs0, k31, so0, s41 and the others have to satisfy the library's draggable-adapter contract. If they currently implement an interface from the same opaque package, that needs a look too. Otherwise createWrappedAdapter won't accept them, or the can-drop check will never be called.

Beyond these edits, the build needs the library as a declared dependency. The now-unused ql0 and qm0 imports go in every file. The ContactsFragment Javadoc has to name createWrappedAdapter so it doesn't point at a method that no longer exists. I also have to cover the other screens with the same pattern. A search for qm0 should come back empty when I'm done, or the old helper class may still be referenced somewhere.

A test should pin down four things on at least the contacts grid. A long press starts a drag, while a short touch or a swipe-like move does not. Dropping an item reorders contacts, and the new order reaches the adapter through the wrapper. A position the adapter refuses in its can-drop check is never accepted. Leaving the fragment and returning works without leaked listeners or crashes from a released manager still being attached.